The hand-written view binding classes each carry a second `inflate` overload that takes a parent and an attach flag, along with unused imports and stray blank lines. Nothing in the project needs to inflate these layouts into a parent, so the overload is dead weight to read and maintain. I want each binding to offer only the one-argument `inflate(LayoutInflater)`, inflating its layout with no parent. Behaviour for existing callers must stay the same.

Today `ScrollListBinding.inflate(LayoutInflater)` just forwards to a three-argument overload with a null parent and false. That overload inflates `R.layout.fragment_checkpoint_see_all` against the parent without attaching, calls `parent.addView` only when `attachToParent` is true, and then passes the root to `bind`. Since the one-argument path always sends null and false, folding it into a direct `bind(inflater.inflate(R.layout.fragment_checkpoint_see_all, null, false))` gives the same view. The only thing lost is the parent-aware overload. Any callers of it that I am not aware of still need a search before I delete it. Once it is gone, the `ViewGroup` and `Nullable` imports are unused here, so I drop them and tidy the doubled blank lines between fields while I'm in the file. The `bind` method and its documented NullPointerException for a missing child ID stay as they are.

The same shape exists in `ButtonPairBinding`, `RefreshListBinding`, `FragmentContainerBinding` and `ShineButtonListBinding`, so I apply the same trim there for consistency. In those files I keep whatever imports are still used. Inflating with a null parent means the root's layout params are not derived from any container. That was already true of the one-argument path, so nothing changes for its callers. A test should pin down that each binding's `inflate(LayoutInflater)` still returns a non-null root with its child views bound.